In the isosceles trapezoid solver, if the leg is entered before the two bases, a second base can be typed that makes the shape impossible. The difference of the bases has to be less than twice the leg. That case should be rejected with the usual "must be greater/less than" message, so users never get a nonsense height.

The bounds switch in TrapezoidSolver already makes SideB smaller than SideA, and it puts a lower bound on SideA from SideB. It does not account for the leg. For an isosceles trapezoid, the leg is the hypotenuse of a right triangle whose other leg is (a − b)/2, so a valid shape needs a < b + 2c, or equivalently b > a − 2c. If that fails, the height calculation would take a square root of a non-positive number. I will add this check to the same two cases. For SideA, the upper bound becomes b + 2c when the value reaches it. For SideB, the lower bound becomes a − 2c when the value falls to it, and only if the lower bound already set is smaller, so the tighter limit wins.

The checks apply only when problemType is IsoscelesTrapezoid, because a general trapezoid has independent legs. Both checks need sideC to be set. Tests should cover both orders. With c=4 and a=16, b=6 should be rejected with "greater than 8" and b=10 should give height √7. With c=4 and b=6, a=16 should be rejected with "less than 14".